Map construction in the notification image decorator, and in many other classes, goes through a local builder type called ImmutableMapBuilder (FixedMapBuilder in a few places) instead of Guava's ImmutableMap builder, which the code already uses for its results. Every site should build its maps with Guava's standard builder so there is a single, recognizable way to build immutable maps across the codebase.

In decorateInternal, ImageNotificationDecorator creates two maps with new ImmutableMapBuilder(4): one for the thumbnails it requests, and one for the downloaded notification bitmaps, which stays empty when no URI was resolved. The same pattern shows up in PlaybackHelper2, CsiUtil, CommandRouter, DirectBuyEventHandler and other classes. The plan is to replace each constructor call with ImmutableMap.builderWithExpectedSize and declare the variable as ImmutableMap.Builder. I'm using the factory method rather than a bare constructor because it keeps the size hint, which matters in CommandRouter where the size comes from handlers.size(). This does not fix any bug. It removes a local builder type that duplicates Guava's.

Some call sites use build(true) and build(false), so I still need to confirm that whatever builder those resolve to accepts that signature. Any file that does not yet import com.google.common.collect.ImmutableMap will need the import added. If this file lacks it, I add it here as well. A test should check that the thumbnail and bitmap maps keep the same entries, and that the bitmap map is still empty when no URI was resolved.